When an app calls init a second time before the first call's waterfall request has finished, the SDK treats it as another first call. It stores the activity again, restarts analytics, sends placements again and requests the waterfall a second time. It should instead join the request already running. That means one placements send, one waterfall request, and every format asked for across those calls set up once the waterfall arrives. Apps that initialise different formats from different screens at startup hit this, so they get duplicate backend traffic and racing setups.

Today init branches only on `initialized`. That flag becomes true inside the background waterfall callback, after consent has come in and the request has completed. Until then, every call to init takes the first-call path. It runs `PreConditions.check`, stores the activity, runs `Analytics.INSTANCE.init` and `AnalyticsUtils.INSTANCE.init`, calls `placementsData.sendPlacements`, and installs the consent delegate that starts another waterfall request. The formats passed to a call made in that window are never merged with the first call's formats. Whichever request finishes last decides what gets set up.

I want a third state: a request is in flight. I'll keep a list of formats that is non-null only while the first call's request runs. An init call that sees `!initialized` with the list present just appends its formats and returns. When the waterfall callback finishes and `initialized` is true, it passes the collected formats to `setUpMediationAdapters`. It then nulls the list whether the request succeeded or failed, so a failed attempt leaves no stale state. A later init after a failure starts the full path again. I could reuse the existing later-call path for this, but it assumes the waterfall is already loaded, so the formats have to be held until then. The append and the drain both run under a lock on the enum instance, so a format added right as the callback finishes is either drained or sees the list gone. `initialized` and `remoteMediations` are written on the background thread and read from the caller's thread, so both become volatile.

The callback then calls `DelegateManager.INSTANCE.notifyOnInit` on that background thread. The app may be adding or removing listeners from the main thread at the same time, and the plain ArrayList there can throw ConcurrentModificationException. It should become a CopyOnWriteArrayList so notify loops iterate a stable snapshot. The test base resets singleton fields by reflection, so it also needs to reset the new list to null.

The test should call init for BANNER and then immediately for INTERSTITIAL, then wait for the interstitial load. It should check that the banner adapter is initialized, and that the backend saw exactly one request to `/api/cmediation` and one to `/api/app-ad-placements`.